The data-binding classes are inconsistent about their click-listener field. In DgMsQuickVisitInfoViewBodyItemBinding it is named clickListener, while other bindings use mClickListener, and there is no getter. Field naming should be consistent across bindings, and callers should be able to read back the listener.

In the quick-visit body item binding, the abstract base declares a public field, View.OnClickListener clickListener, and exposes no getter for it. The Impl's setClickListener writes this.clickListener, sets dirty bit 0x1, and executeBindings copies the field into a local before passing it to safeClick on frameLayout when dirtyFlags & 0x3 is nonzero. Other bindings in the same package store the listener in mClickListener, and I am moving their region-item and vertical-photo counterparts to the same m-prefix with getters.

I rename the base field to mClickListener and add getClickListener there. Then the Impl's setter and executeBindings must read and write this.mClickListener. The local variable can stay named clickListener, because it no longer shadows a field. Nothing about the dirty-flag handling changes. Other code that touches the old public field probably needs a look. A test should check that setClickListener followed by getClickListener returns the same instance, including null, and that a rebind still hands that listener to safeClick.